DownloadFileTask carries a stored Context with a getter and a TAG constant, and the same kind of leftover state sits in the chat classes around it. None of it pulls its weight. It should go, so the classes carry only what they use. Downloads must behave and log exactly as they do now.

DownloadFileTask stores the Context passed to its constructor and exposes it through getContext(). It also keeps a private static TAG that is used only in the one Log.e call for a failed download. I want to drop the context field and its getter, and log with DownloadFileTask.class.getSimpleName() inline, which yields the same tag text. I keep the constructor signature, including the Context parameter, so existing callers such as MessageArea and the tests still compile without edits. Before deleting getContext() I still need to confirm that no caller uses it.

The same tidy-up applies next door. MessageArea loses its TAG, the unused roomJid with getRoomJid(), and getMessages(). ContactHistoryPanel drops getEntries(), Entry.getUnread() and its TAG. ChatSendFileTask drops its unused setters. Because the MessageArea constructor loses its argument, the code that builds it has to change too. Tests need not pin new behaviour, only that a download still completes, cancels and fails as before through its callbacks.